In the offer matches list, the expanded "clients" block of an offer row is set up in two places: when a row whose offer is already expanded is bound, and when the user taps to expand it. Both places hide the customer view, show the action button, choose "add truck" or "add load" text based on the offer type, and wire the button to the add-offer callback. The two copies can drift apart, and then a freshly expanded row would look or behave differently from a rebound one. I want one definition of that behaviour used by both paths, with no visible change to users.

Today the bind code checks `offer.imClientsOpen`. If it is true, it hides the customer view, shows the clients action, sets the button text to `R.string.add_truck` when `offer.type` equals `Offer.Type.CARGOS` and to `R.string.add_load` otherwise, and sets a click handler that calls `mClickListener.onAddOfferClick(offer, position)`. The `setClientsCustomerClick` handler repeats the same steps and also sets `offer.imClientsOpen = true`. The comment above that handler already says the text and click handler are set in both places, so the duplication is known. It is just waiting for someone to edit one copy and forget the other.

I'll pull the shared steps into one private method on the adapter that takes the `OfferSearchBlock`, the offer and the position. Both call sites then make the same single call. The click handler still sets `imClientsOpen` itself, before the call, because only expanding changes that state; binding only reads it. I'm not folding the flag into the helper, because the bind path must not write it. The collapsed branch, which shows the customer view and hides the action, stays inline. It is short and used only once.

The helper can't rely on the `context` that the bind code uses, since that is probably local to the bind method or its holder. I'll take it from `offerSearchView.getContext()` instead. That assumes `OfferSearchBlock` is a View, which is probably true given how it is used, but I should confirm it. The strings are plain resources, so any context attached to the row should resolve them the same way. The `mClickListener` field is already reachable from an adapter method. The other files shouldn't need to change.

A test should pin down that both paths give the same result. For a CARGOS offer and for a non-CARGOS offer, binding with `imClientsOpen` true and tapping the customer view on a collapsed row should each leave the customer view hidden, the action visible, the correct button text, and a button that calls `onAddOfferClick` with that offer and position. Tapping should also leave `imClientsOpen` true.